Throughout the driver app, code that needs the Android context, version provider or other shared services calls App.instance.getComponent() and then casts the result to AppComponent every time. The device info builder does this in five places. The casts add noise and an extra import. They also turn a wrong component type into a runtime failure instead of a compile error. The import even names the component under different packages in different files. Callers should be able to use the app component's accessors directly, with no casts, and the device info output should stay exactly the same.

The device info builder, buildDeviceInfo, collects the app version, location providers, whether a motion sensor is present, Play services availability and screen metrics. Its helper pxToDp turns pixels into dp by dividing by density and adding 0.5 before truncating. Every access to shared state goes through App.instance.getComponent() wrapped in a cast to AppComponent: for resources, for getVersionProvider().getVersionName(), for the LocationManager and SensorManager system services, and for the context passed to GoogleApiAvailability. The cast exists only because getComponent() apparently does not return a type that exposes these accessors. So every caller has to downcast it and import the interface.

The fix I want is at the source. App's getComponent() should return the component type itself, and each call site then drops its cast and its import. That part lives in App and still needs a look to confirm the declared return type. The other options are a static helper in each utility that does the cast once, or caching the component in a field. Both keep the unchecked cast alive somewhere and multiply the patterns. Fixing the return type also clears up the odd split I see in other files: some import app.component.AppComponent and others import component.AppComponent. Those files also use accessor names that don't match, such as context() and hiveBus() next to getContext() and getBus(). All of them must compile against whatever getComponent() now returns, so I need to check that each accessor they call really exists on that type. The same cast removal has to happen in every other caller, including the formatter, crash log store, route address, address resolver, sensor monitor, taximeter registry and session classes.

Behaviour should not change. The same objects are reached, just without a runtime type check. A ClassCastException that was theoretically possible becomes a compile-time guarantee. App.instance being null before the application starts still fails the same way as before, and I am not changing that. The rounding in pxToDp and every string that buildDeviceInfo appends stay as they are. Once the casts go, the AppComponent import is unused in this file, and it has to go too or the build will warn or fail on the unresolved package.

The main check is that the whole project compiles with no casts left. Beyond that, a test should run buildDeviceInfo under an application context and pin down that the output still has the geolocation header, the version, the sensor yes/no line, the GOOGLE flag and the display sizes in px and dp. A small test of pxToDp with a known density would also lock in that the rounding is unchanged.